The app-wide accessor that hands out the card data source is named `getImageLoader`. It actually returns a `CardDataSource` that stores cards, loads user prefs and downloads saved and scheduled cards, so the name misleads readers. Rename it to `getCardDataSource` everywhere it is used, and keep behaviour the same.

In the slider viewer activity, `cardRepository` is taken from `TheApp.getImageLoader()` during setup. After sign-in, the same accessor is called to run `loadUserPrefs(email)`. The gallery, the saved-card list, the list fragment, the alarm receiver and several tests reach for it too. They use it to insert, count, list and fetch cards and to download saved or scheduled cards. None of that is image loading, so the name hides what the object does. I could add a second, well-named accessor and leave the old one in place. That would leave two names for the same thing and no push to migrate. A plain rename keeps one entry point.

I need to rename the method on `TheApp` and update every caller, including the test suites. The compiler will flag any caller I miss. Nothing changes at runtime. The existing tests covering sign-in, saved cards, reminders and share/save rules should pass unchanged under the new name, and I don't plan to add a new test for this.